Three dialect formatters (GaussDBOracleSQLFormater, Gauss200SQLFormater and GSSQLFormater) each carry their own private copy of the logic that decides whether a query reads SYSINDEXES. The copies are identical in behaviour but are maintained separately, so they can drift apart. There should be one shared definition, so that every dialect treats SYSINDEXES sources, including inside joins and sub-selects, the same way.

In this formatter, formatSelect saves the outer isIndexQuery flag and then sets it from a private isIndexSource method. That method returns true when the source is a SqlTableSource named SYSINDEXES (matched ignoring case). For a SqlJoinedTableSource it returns true if either side qualifies. For a SqlSubQueryTableSource whose subQuery is a SqlSelect, it recurses into that select's tableSource. Everything else gives false. Gauss200SQLFormater and GSSQLFormater hold the same method with the same three branches. So this is duplication, not a bug. The method uses no instance state, so it can move to the base SQLFormater as a protected static helper, and each subclass can drop its copy.

I am not turning it into an overridable instance method. No dialect varies the rule, and a static helper makes clear it reads only the tree. In formatSelect the call loses its this. prefix and otherwise stays the same. The isIndexQuery field and its save-and-restore stay in each subclass. I need to check that the base class has imports for SqlJoinedTableSource, SqlSubQueryTableSource, SqlSelect and Token. A test should pin down a few cases: a plain SYSINDEXES read, a lowercase name, SYSINDEXES on the right side of a join, a nested sub-select, and a non-SYSINDEXES query. In each, TABNAME should map to tablename only when SYSINDEXES is present, with the same output as before.